After a whole-order discount (整单折扣) in the cart panel, discounted lines keep their old prices, so the line amounts and order totals do not show the discount. Confirming the discount should reprice every eligible line, and the selected line should reflect that too.

Today the discount callback walks leftList and, for each line with dscflag 1 that is not a present line (presentflag 1 or 2), sets discount, isDis and operremark, then saves the log, rebinds the list and calls updataMoneyInfo. Nothing recomputes rrprice. The cart price code prices an isDis line from rrprice, so the new rate never reaches the amount. OrderModel.updataDetalListBean already rebuilds a line and sets rrprice and specpriceflag 4 for isDis lines. I am changing that path to use sellprice × discount / 100 instead of the stale rrprice × singleDiscount.

So I switch to forEachIndexed and store updataDetalListBean(it) back into leftList[i]. I do this rather than patching rrprice inline, so the pricing rule stays in one place. Because the entries are replaced, currentProduct may still point at an old object. I re-read it with leftList.getOrNull(currentPos), which tolerates an out-of-range position.

A test should apply the 90% preset and a typed rate and check the line amounts and totals. It should also check that present lines and non-discountable lines are unchanged.